The local variables in the pricing code that split settlement entries into local-tenant and cross-tenant groups carry misspelled names: "tenantEnties", "tarTenantEnties" and "tarTenantEntieMap", plus a bare "enties" in the policy pricing assistant. The misspelling is copied across the tax rate, currency and policy pricing classes, and it makes the code harder to read and to search. These names should be corrected to proper English everywhere the pattern appears, and comments that refer to them should match. Behaviour must not change: same grouping, same remote calls, same local handling.

In InCustomerTaxRatePricing, the method walks over the CoupleSettleBillEntriesModel list. For each entry it checks isAcrossTenant on the demand bill. Entries that are not cross-tenant go into tenantEnties and are resolved locally through the inner customer lookup. Cross-tenant entries go into tarTenantEnties. They are also grouped in tarTenantEntieMap under a "tenantId-accountId" key of the demand bill. When that map is not empty it is passed to CtBotpApiHelper.postTaxRate. The logic is fine. The names are misspellings of "entities", and the same three names repeat in InSupplierTaxRatePricing, SettleSupCurrencyPricing and AbstractPolicyPricingAssistant. The assistant also has a plain "enties" for the per-entity list.

The fix is a pure rename: tenantEntities, tarTenantEntities, tarTenantEntityMap, and entities for the assistant's list. The map gets the singular "Entity" because it maps a key to a list of entries, so "EntitiesMap" reads awkwardly. I am renaming only, not pulling the shared split-and-group loop into a common helper, even though the loop is nearly identical in every pricing class. A refactor like that would touch the abstract bases. It would also have to work with both CoupleSettleBillEntriesModel and CoupleSettleBillsModel, and use different predicates: isAcrossTenant in some classes, isCurrentTenant in the currency one. That is worth its own change, not a spelling cleanup.

The comment in this class that names tenantEnties must be updated too, or it will point at a name that no longer exists. The Chinese comments in the assistant describe the lists without naming them, so they can stay. The string literals passed to postTaxRate, such as "InCustomerTaxRatePricing", stay as they are, since the remote side may key on them.

The names are locals, so renaming them cannot break callers outside each method. The edge to watch is a rename that misses a use. Java will not compile if a use is left behind, which catches that. A missed declaration could silently shadow something only if a field with the new name exists, which probably isn't the case but deserves a quick look. I should also search the rest of the project for "Enties" and "EntieMap". The same pattern is probably in other pricing classes I haven't opened yet, and the task is to fix it everywhere.

No new test logic is needed. The existing pricing tests should still pass unchanged. If coverage is thin, one useful test is a mixed batch of local and cross-tenant entries. It should show that local entries reach the inner customer path, and that cross-tenant entries are grouped under their "tenantId-accountId" keys and go through the postTaxRate path.